When a request fails and the server sent a response body, the error code reported to the listener is always 400 instead of the real HTTP status (for example 500). Callers need the actual status code to tell server errors from missing-response failures like timeouts.

In onErrorResponse, when error.networkResponse carries data, the error is reassigned to a new VolleyError built from the body text, so the message shows the server's text. That new object has no networkResponse. The later check on error.networkResponse therefore always finds null, and errorCode stays at the 400 default. The result is a "status code:400" message even when the server answered with a 500 and a body. Only responses without a body keep their real status.

I'll capture error.networkResponse into a local NetworkResponse before the reassignment and read statusCode from that local. I prefer this to dropping the reassignment, because the body-as-message behaviour is intended. A test should send a 500 with a body and assert that the code is 500 and the message holds the body text. It should also check that a failure with no response still reports 400.